The match-minute label in HomePageWholeV2Bean builds its text through a number-formatting helper call that the rest of the app is dropping for a single, consistently named one. The live minute, plus the "45+" and "90+" caps, should render exactly as before.

Today the minute getter in HomePageWholeV2Bean behaves as follows. In state "1" it returns "45+" once min exceeds 45, and otherwise it turns min into text with NumberFormatUtil.format(min, ""). In state "3" it first adjusts min depending on whether start_time_3 is set, returns "90+" past 90, and otherwise uses the same format call. Other beans are moving to NumberFormatUtil.concat(value, ""), including HomePageWholeBean, ExpertPlanDetailsBean, the sign-in countdown and the fragment tag in RBaseActivity. Leaving this one on format would keep two spellings of the same conversion. So I'm switching both branches to concat and not touching the thresholds or the state-"3" adjustment.

I still need to confirm that concat with an empty suffix gives the same plain digits format did, and that format has no remaining callers. A test should cover state "1" at 45 and at 46, state "3" at 90 and at 91 with and without start_time_3, and any other state, which returns an empty string.